The run method of CombatTimer is harder to read than it should be. The list that collects players whose combat tag has run out is named `list`, which says nothing about what it holds. Each action bar message is built into a throwaway local (`actionBarUtils1`, `actionBarUtils`) that is used once and then dropped. I want this method cleaned up so its intent is obvious at a glance. Behaviour must not change at all: same messages, same sound, same flight restore, same tick counting and same removal timing.

Right now `run` goes through every player in `CombatTimer.playersInCombat`. If a player's counter has reached or passed `this.combatTimer`, it sends `Language.LEFT_COMBAT`, shows an "Expired" action bar, plays `Sound.ENDERDRAGON_WINGS`, and gives back flight if the player was in `flightTakenAway`. It then puts the player in a list and continues. Otherwise it increments the counter and, if the user has `isCombatTagTimerEnabled`, sends a progress-bar action bar. After the loop, every player in the list is removed from the map. The existing comment says why the removal waits: removing from the key set mid-iteration would throw ConcurrentModificationException.

That deferral has to stay. I could switch to an explicit Iterator and call `iterator.remove()`, but that is a structural change, and the comment already justifies the current pattern. So I'll keep the two-pass approach and just rename `list` to `expired`. Then the second loop reads as "remove the expired players". The two `ActionBarUtils` locals only exist to call `sendToPlayer` once. Chaining the call on the constructed object removes the noise and keeps the same `CC.translate` strings and the same `getProgressBar(this.combatTimer - count, this.combatTimer, 10)` arguments.

This touches nothing outside the method: the names are local and both `ActionBarUtils` constructions stay the same. There is no new edge case, because the order of operations, the `>=` comparison, the `continue`, and the post-loop removal are all unchanged. A test should check that a player whose count is at or above the threshold gets the expired bar and is gone from `playersInCombat` after one `run`, that flight comes back only if it was taken, and that a player below the threshold has their count incremented.